Cup matches are recognised by the literal division value 99, which is repeated across the match classes (Jogo_user, Jogo), the cup screens and the code that builds cup fixtures. The structure class already keeps this value in a named cup-division constant, but it is private, so every other place still uses the bare number. If the value ever changed, or one copy were mistyped, cup attendance and ticket pricing would quietly fall back to league rules. The cup value should be defined in one place and used everywhere.

In Jogo_user, the division number drives the attendance and ticket calculations. When divisao is not 99, attendance follows the league rules by round. When it is 99, the multiplier depends on the round (jornada) and on the away team's division (Fora.getDivisao()). The ticket price has fixed values per division and a cup branch keyed on the round. A comfort adjustment then moves the price by -4, -2, +1 or +4, and every one of those checks excludes div 99. Jogo repeats the same logic. Game_user passes 99 when it builds cup matches, and Show_game_final_taca sets div to 99.

Estrutura already declares DIVISAO_TACA = 99, but as private. So I make it package-private and refer to Estrutura.DIVISAO_TACA in every comparison and call site. I prefer this to adding a second constant in Jogo_user or passing a boolean cup flag. The value is already stored by Estrutura, so one source is enough, and no method signatures have to change. The comparisons stay == and !=, so behaviour is identical, including for divisions 1 to 4 and for cup rounds that have no multiplier. The comments that mention "divisao 99" can stay, since they still describe the value.

Package-private is enough if all the users are in Estrutura's package. That is probably true, but I still need to check it, or the build will fail. While I'm in Estrutura I also replace the literal 0 passed to openFileOutput with Context.MODE_PRIVATE. Tests should pin down that a cup match (division Estrutura.DIVISAO_TACA) gets no comfort adjustment to its ticket price, and that its round-4 price is still 20.